The app crashes on Wi-Fi-only tablets, which have no mobile radio, when it checks for a network connection. It also crashes when geocoding a location returns no address list. Both cases should be handled gracefully instead of bringing the app down.

The connectivity helper in the function class asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls getState() on both. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the mobile check throws before the Wi-Fi state is ever read. I'll guard only the mobile side, because that is the case I know fails, and leave the Wi-Fi side as it is. The reverse-geocoding helper calls addresses.size() right after getFromLocation. If the geocoder hands back null, that call throws. With a null check added, the helper falls through to whatever it already returns when there is no result.

The activity that shows the prayer schedule has the same geocoder pattern. It needs a fallback empty Address so the place label still shows admArea, and it should drop ", country" when the country is null. While I'm there, I'll cancel the self-restarting CountDownTimer on reload and in onDestroy. A test should check that the connectivity helper returns the Wi-Fi state when the mobile info is null, and that the geocode helper survives a null address list.